Expect is meant to hold the values each seed should produce, written out independently of the factories. Right now it also carries general reflection helpers: a deep field-and-getter comparison of two fixtures, a static-method caller, and a getter lookup by field name. That mixes the expected data with test machinery and makes these helpers public for every caller. I want Expect reduced to the expected values only, with the comparison and reflective calls living beside the factory-rule tests that need them. Test behaviour should stay exactly the same.

Today Expect has three public static helpers next to its value checks. alike returns true for identical references. It returns false for a null or a class mismatch. It walks arrays element by element. It falls back to equals for enums and for any class whose name does not start with "edu.iris.". Otherwise it recurses through every public field and every public non-static no-argument method not declared by Object. call looks up a static method on a factory by name and parameter types, invokes it, and rethrows the cause of an InvocationTargetException. get finds a no-argument method named getX or isX and throws NoSuchMethodException otherwise. FactoryRulesTest pulls all three in through static imports of Expect.alike, Expect.call and Expect.get.

These helpers are about driving and comparing fixtures by reflection, not about what a seed should give. So they belong in the test class that uses them. I plan to move them into FactoryRulesTest as private static methods, unchanged in body, and to trim Expect's class comment to match. A shared helper class would also work, but as far as I know FactoryRulesTest is the only user, so a new class adds nothing yet. If more users appear, extracting one is easy.

Expect then loses its java.lang.reflect imports. FactoryRulesTest drops the three static imports and gains imports for Array, Field, InvocationTargetException and Modifier alongside Method. Any other test that calls Expect.alike, Expect.call or Expect.get would stop compiling, so I still need to search the project for such callers before moving anything. Making the copies private is deliberate, because no one outside the test class should rely on them.

Since the bodies move verbatim, behaviour should carry over as-is, quirks included. call casts the cause to Exception, so an Error thrown by a factory would fail on that cast rather than come through as itself. alike relies on the "edu.iris." prefix to decide when to recurse. I am not changing either here. The check is simply that FactoryRulesTest compiles against its own helpers and every existing rule passes as before. Equal fixtures from the same seed must still compare alike, and create must still surface factory exceptions unwrapped.